There is no test today showing that a text sent to the user while the app is offline reaches the chat list once a push arrives. The path runs like this: the text waits on the server, the push that announces it starts the chat service in the background, and the service logs in and fetches the text. Nothing pins down that the sender's conversation then shows up with the text as its last message and one unread. We want a regression test covering this, because a broken push-to-fetch path means users silently miss messages.

The test class already runs against a real ProsodyServer and covers texts the user sends while login fails. It does not cover the inbound side: a peer sends a chat message while our account is offline, and a GCM push later wakes the app. In production, BipGcmListenerService probably receives the com.google.android.c2dm.intent.RECEIVE intent and starts ChatService, which logs in and receives the stored offline message. I want the test to go through that real entry point rather than calling ChatService directly, so the listener's parsing of the "message" JSON (the j, n and txnId keys) and its service start both get exercised.

Under Robolectric, nothing starts the service the listener asks for on its own, so I create one ChatService controller myself. I register its binder for bindService with ShadowApplication, because the listener may bind to it. After running the listener's startCommand, I take the next started service intent from the shadow and feed it to that same controller. That mirrors the manifest having a single instance.

Before the run I clear the conversations table through BipDatabaseHelper so that rows left by earlier tests can't satisfy the check. The peer logs in, sends, and disconnects before the push, so the message really is stored offline. Login and delivery are asynchronous, so I poll ConversationsContract for up to 20 seconds and read jid, last_message and unread_msg_count from the first row. The assertion pins the exact row: the bare jid with the bip.test domain, the body text, and an unread count of 1. A duplicate delivery would produce a count of 2, and a missed one leaves the table empty. At the end I call onDestroy on the service so its connection doesn't leak into other tests.